The binding classes look up child view IDs through `R.ViewIds.*`, but view IDs in the resource class live under `R.id`. Every lookup should resolve against `R.id` so these bindings compile and continue to find the same views in their existing slots.

In this binding's static block, the IDs for the reason text, the in/out icon and the stock name, market and code views are all read through `R.ViewIds`. The standard nested class for view IDs is `R.id`. The same `R.ViewIds` form appears across many other bindings, including the data-binding impls, the view-binding `bind` methods and a ButterKnife-style `_ViewBinding`. So this is a naming problem repeated across the module, not something special to this file. Because the slot indices 1 through 5 must match the cast positions in the private constructor, I change only the resource reference and keep every index and its order as it is.

I could add a `ViewIds` alias, but that would just add an indirection nobody else expects. Instead I point every lookup at `R.id`, and I do the same in the other bindings. A compile of the module is the main check. A simple inflate-and-bind test for this layout should confirm that each field comes back non-null.